Several lines in the Effects class run past the project's line-length limit: the class Javadoc and the null-check ternary in createCompositionCoroutineScope. Sibling bridge classes such as States have the same problem. These long lines make the code harder to read in side-by-side views and trip formatting checks. They should be wrapped to fit without any change in behaviour.

In Effects, the first line of the class Javadoc is too long. So is the single-line ternary in createCompositionCoroutineScope, which picks EmptyCoroutineContext.INSTANCE when coroutineContext is null and otherwise casts it to CoroutineContext. States has the same long ternaries in both collectAsState overloads. It also has a long one-line Javadoc and a long inline ternary in animatable. I am wrapping each one by hand, in the same style everywhere: the ternary breaks before the colon with a continuation indent, and over-long one-line Javadocs become multi-line blocks. I could pull the null handling into a shared helper, but that changes structure in what should be a pure formatting pass, so I keep the ternaries inline.

Nothing about behaviour changes. A null context still maps to EmptyCoroutineContext, and the defaults mask checks in States keep the same bits. No tests are needed beyond confirming the code still compiles and any existing tests still pass. The other files in this pass probably need a look for lines that are still too long.